The editions-of-a-year screen builds its own top bar: a collapsing app bar showing the screen title above the header line, dimmed while the editions fail to load. The shared behaviour-driven bar used for the other screens already does the same job: title above subtitle, enabled unless the state is a failure. Two versions of one bar will drift apart in look and behaviour. The editions screen should use the shared bar, with the header as its subtitle, and still dim only on failure.

Right now this file defines `EditionHeader`. It wraps a Material3 `TopAppBar` around a `Column`: the title in `titleLarge`, then the header in `bodyMedium`, at alpha 0.5 when `state is Failure` and 1 otherwise. It passes the grid's `TopAppBarScrollBehavior` as `scrollBehavior`. The file comment says the screen's header lambda calls it. `BehaviourContent` has the same shape: state, title, subtitle and a variant, with the bar enabled unless the state is a `Failure`. It hands `TopBars.topBar` a title slot and a slot given the scroll behaviour and the subtitle. So the editions bar is a second copy of something the shared bar already models.

I could keep `EditionHeader` and have `BehaviourContent` delegate to it. That would tie a shared bar to one screen's composable. Instead I drop `EditionHeader` and make the screen's header lambda `BehaviourContent`. It takes the same constructor arguments: the state, the title, the header as the subtitle, and the variant. `EditionScreen`'s comment needs to say so. The now-unused imports go: `TopAppBar`, `TopAppBarScrollBehavior`, `MaterialTheme`, `ExperimentalMaterial3Api` and `alpha`. The file comment should then describe only the editions content lambda, `EditionListLambda`.

For this to work, `BehaviourContent` must use the real scroll-behaviour and `Result<*>` types and real composer calls. The title and bar slots it passes need composables that draw the title, and the subtitle with its scroll fade. Only `Failure` dims the bar; Loading and Success leave it enabled, as `EditionHeader` did.

A test should pin down three things on the editions screen:
- Both the title and the header text appear.
- The bar is at reduced alpha only in the failure state.
- The editions grid below is unchanged.